The balance-range filter in the entity balance screen no longer compiles, because DealerInfo's accessors have been renamed. Calls such as getCurrentBalance and getEntityId have no matching methods now. The screen should build again and keep filtering dealers by balance range exactly as it does today.

The filter loop walks combinedEntityList and keeps entries whose current balance lies between min and max, inclusive at both ends. For each kept entry it copies only the balance, the name and the id into a fresh DealerInfo and adds it to tempcombinedEntityList. DealerInfo's accessors have been renamed, so getCurrentBalance/setCurrentBalance and getEntityId/setEntityId no longer resolve. getEntityName/setEntityName keep their names. The fix is to switch the loop to getEntityCurrentBalance/setEntityCurrentBalance and getEntityID/setEntityID. The comparison operators, the bounds and the three copied fields stay as they are. I would rather follow the rename than add deprecated aliases to DealerInfo, because other fragments such as FragmentBeatPlan and FragmentDealerDetails are moving to the new names at the same time.

Other call sites probably still use the old names and need a look. A test should check that balances equal to min and to max are kept and that a balance just above max, for example 501 when max is 500, is dropped. It should also check that name and id come through on the copied objects.